The login screen still sends sign-in and password-reset requests to the account API over plain http, and registration does too. These account requests should go to the same host and paths over https so that they match the rest of the account flow.

Right now, when the network is available, the login button shows the login dialog and starts a `LoginTask` with an http URL for `doUserLogin`, followed by the trimmed account and password. The reset flow starts a `ResetPasswordTask` with an http URL for `doResetPwd`, followed by the account, the verification code and the new password. The host and paths are right; only the scheme needs to change. Newer Android versions probably refuse cleartext traffic by default, which would make these calls fail quietly. The registration screen builds its `doAddUser` URL the same way, so I'll switch it in the same pass, and any other hard-coded account URLs still need a look.

A shared base-URL constant would be cleaner. But each screen inlines its URL literal, so I'll just change the scheme in place and keep the scope small. The argument order passed to each task stays the same, so the tasks' parameter handling is unaffected. A test should check that the login and reset tasks are given https URLs with the same trailing arguments as before.